The photo browser fragment drives its drag-to-dismiss image view through methods called `a` and `d`. `a` alone has several overloads that do unrelated things: sizing the image, setting the start rectangle, adding the content view, showing, and resetting. Reading the fragment, or changing how the browser opens, closes, rotates or resets, means guessing which overload runs. The fragment should call the drag view through names that say what each call does. The browsing behaviour must stay exactly as it is: the same arguments, the same order and the same animation choices.

The fragment talks to `dragDiootoView` in six places. When a Sketch image loads, it passes the result's two dimensions with two `false` flags. When it builds from a thumbnail, it passes the thumbnail's left, top, width and height plus the drawable's intrinsic size. Once the landscape test is done, it adds `largeImageView` together with that landscape flag. When the browser opens, it passes a four-value start rectangle and then a pair of booleans. On a configuration change it calls `d()`, and `resetDrag` calls a bare `a()`. Every one of these except the configuration call is some overload of `a`. The only thing telling them apart is the argument list, so I can't tell from the fragment which call shows the view, which collapses it and which only records geometry.

I'll give each call a name that reflects its role. The two image dimensions become `setImageSize`. The origin-rectangle calls become `setSourceBounds`. Adding the large image becomes `addContentChildView`. The boolean pair that starts display becomes `show`, the configuration hook becomes `notifySizeConfig`, and the reset becomes `backToMin`. I could have added comments at each call site, or wrapped the drag view in a small helper inside the fragment. Comments drift, though, and a wrapper would leave the drag view's own unclear names in place for every other caller. Naming the methods on the view itself fixes the problem in one place. That means the drag view class has to expose these names with the same parameter lists. Any other callers of the old names probably need updating too, and I still have to search for them.

The risk in this rename is picking the wrong overload, because `a` was chosen purely by arity and types. The four-int start rectangle and the longer thumbnail-plus-intrinsic-size form both become `setSourceBounds`, so they must stay as distinct overloads. `show` must keep receiving `!shouldShowAnimation` first and `false` second. The image-size call must keep passing the `d()` value of `result.c()` first and the `b()` value second. Nothing else around these calls should move. The landscape test still divides width by height as a float and compares it with `> 1`. The multi-image landscape case still starts at a fifth of the media's width and height. The drag, finish, release and complete listeners are still set afterwards on both paths.

Since the semantics are unchanged, a test should pin the wiring rather than new behaviour. I'd check that `resetDrag` leads to `backToMin` and that `onConfigurationChanged` leads to `notifySizeConfig`. I'd also check that opening a landscape image in a set of more than one passes `getW() / 5` and `getH() / 5` to `setSourceBounds`, and that `show` gets the negated animation flag. A manual pass is still worth doing. It should open single and multiple images, landscape and portrait, rotate, and drag to dismiss, to confirm nothing visibly changes.

I also need to confirm the project compiles once the drag view's methods carry the new names. A stale call site would fail to build rather than misbehave, which makes any misses easy to find.